When the wish-list (favourites) tab's view is torn down and rebuilt while the fragment itself stays alive, as happens in a pager or on back navigation, the saved rooms no longer show. The list comes back empty even though the favourites exist. The list should show them again every time the view is rebuilt.

In WishFragment.init(), the adapter is built only when `adapter == null`, and the whole list setup sits inside that same block. That setup gives listWish its LinearLayoutManager, sets the adapter, and adds the BlankItemDecoration spacing. On the first view this works. When the view is rebuilt, the fragment instance keeps its adapter, so the block is skipped. The new listWish never gets a layout manager or adapter, and nothing is drawn. The cause is that the one-time adapter creation is tied to per-view wiring.

I will keep adapter creation and its item-click wiring guarded by the null check. The listWish null-check and setup move outside that block so they run on each init(). I also update the comment to say so. Because each recreated view brings a fresh RecyclerView, adding the item decoration each time should not stack decorations. The test opens the favourites tab and sees the entry. It then detaches and reattaches the fragment with commitNow and checks that the new view's list_wish shows the entry again.